The app shortcuts "New Video" and "New Screen Recording" only open the app; neither does what its label says. "New Video" should land on the camera, and "New Screen Recording" should start the screen recorder. This should work from a cold start, once sign-in passes, and when the app is already open. Nothing should open while an account status screen is up.

Both shortcuts view the app's bare URI, "com.lorrovio.prod.android", with ACTION_VIEW. "New Video" also carries a soloCamera extra. MainActivity keeps the intent in lastUnprocessedIntent and passes it to processScreenRecorderResults and processVideoUploadResults, but nothing looks at the shortcut itself. So the user ends up on Home. I will add a shortcut check in two places. The first is the new-intent path, guarded by validatedOnce so a fresh launch waits for the gateway. The second runs right after the gateway passes and navigates Home. It switches to ENavigationState.Camera. Without soloCamera, it posts cameraFragment?.checkRecorderPermissions() to parentLayout so the camera page exists before the recorder starts. I reuse the camera page's existing recorder flow rather than starting a separate recorder path.

The check returns early while showingAccountStatus is true. On the gateway path, a status screen that is still up is hidden first, with a forced navigation to Home in the hide callback. That ordering needs a look. The hide may finish after the shortcut has switched to Camera, and the forced Home would then override it. The test should read the shortcuts back from ShortcutManager. It launches "New Screen Recording" through sign-in with camera and audio granted, and expects Camera plus an ACTION_MANAGE_OVERLAY_PERMISSION request for the app's package. Then, from Videos, a new "New Video" intent should reach the visible camera page with no overlay request.